The onboarding reference holders for the "eat well" flow expose their lazily built values as raw, untyped Lazy fields with an unclear $delegate suffix. They are backed by providers that have only positional names like first, second and fifth. Callers cannot tell which value is the survey step and which are individual questions, and they get no type help. I want these fields typed by what they hold, named plainly, and tied to providers whose names say which step or question they build. The same cleanup applies across the sibling onboarding holders.

Right now CoreRefs declares five public static raw Lazy fields, coreFirst$delegate through coreFifth$delegate. They are built with kotlin.LazyKt.lazy from OnboardingProvider.CORE_FIRST through CORE_FIFTH. It also imports lazyinit.LazyValues, which nothing here appears to use. The getters cast getValue() to SurveyQuestion. Because the fields are raw, nothing at compile time says the first one is the whole survey step and the rest are questions. The provider names don't say it either.

I'll give each field a type argument. coreFirst becomes Lazy<Survey>, backed by EAT_WELL_STEP. The other four become Lazy<SurveyQuestion>, backed by PRIMARY_GOAL_QUESTION, EATING_WELL_MEANING_QUESTION, EATING_HABIT_QUESTION and CHALLENGES_QUESTION. I'll drop the $delegate suffix and swap the unused import for survey2.Survey. Adding types alone would leave the positional provider names in place, so they get renamed in the same pass. I'll keep the existing getters and their casts. The casts become redundant but are harmless, and removing them would widen the edit. Each getter keeps reading the same field it reads now: getCoreFirst reads coreFifth, getCoreSecond reads coreThird and getCoreThird reads coreFourth. That getter-to-field pairing is unchanged here and still needs its own look. None of those getters touches the Survey-typed coreFirst, so no cast hits a Survey.

Other work comes with this. OnboardingProvider must define the new constants, and they must produce values of matching types. Every caller that refers to the old $delegate names needs updating. The sibling holders (ShareRefs, HistoryRefs, SettingsRefs, ProfileRefs, ResultRefs, LegacyRefs) get the same treatment. A test should check three things: each field resolves to an instance of its declared type, each getter returns a SurveyQuestion without a ClassCastException, and the step field yields a Survey.